The in-app web page crashes when the page's JavaScript bridge sends the "jsabvr" (open VIP benefit goods) or "jsavoc" (confirm voucher order) message with an empty or non-numeric id. Bad input should be ignored instead. Also, the WebView's mixed-content setting should be tightened from "always allow" to the platform's compatibility behaviour.

Right now the message handler converts the payload with toLong(). In the "jsabvr" branch, promotionId is null-checked but then converted with promotionId.toLong(). In "jsavoc", message.data goes through toSafeString().toLong(); that helper probably turns null into an empty string, which toLong() rejects. So any empty, non-numeric or out-of-range string from the page throws NumberFormatException on the UI path and kills the activity. Using toLongOrNull() and launching only inside a let on the parsed value turns all these cases into a no-op. That is shorter than wrapping each call in try/catch, and it matches the null-check style already used. A bad message is dropped without any feedback, which I think is acceptable for a bridge call.

Separately, in the WebSettings block, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on loading http content should still be checked. Tests should check that "abc", "" and null payloads for both messages start no activity, and that a numeric string launches with the matching Long.